In the audio scene field activity, the AudioTagHelper local is named mediaMetadataRetriever. That name suggests Android's metadata class and misleads readers. The activities that use this helper should share one clear, matching name for it, and behaviour should stay exactly as it is.

In the onSuccess callback, the code creates an AudioTagHelper and stores it in a local called mediaMetadataRetriever. It calls hasTags(outputPath), and only if that returns true does it pass getTags() to MediaOperation.updateAudio. The name points to a different class than the one actually used, so anyone reading it has to check what it really is. The sibling activities have the same helper under other names: tagUtils in the text-to-audio flow and audioInfo in the sound field flow. So there is no shared convention to follow.

I'm renaming the local to tagHelper here and in the other two activities so they read the same way. The variable is scoped to the callback, so the rename touches nothing outside it. The hasTags check, the updateAudio call and the navigation that follows stay as they are. Nothing new needs a test. The existing flows should simply keep updating tags only when hasTags succeeds.